In MalaActivity's onCreate, the code that sets up the bundled PDF viewer uses local names that say nothing. The load configuration is called "cobn" and the scroll handle is called "ntedView". The comments around them also refer to "cobn". Anyone reading how the viewer is configured has to guess what these variables hold. I want them to have descriptive names, with the comments matching, so the setup reads clearly. Runtime behaviour must not change: same PDF, same default page, same double-tap and swipe direction, same handle appearance, same deferred load.

Right now onCreate builds a PdfLoadConfig for "muhi.pdf" and stores it in a local named cobn. It sets defaultPage to 0, enableDoubleTap to true and swipeHorizontal to false. It then builds a PageScrollHandle, stored in a local named ntedView. The handle gets a zero offset, a Handler, a pending i_2 task, this as its context, reversed set to false, and a TextView. It is made invisible with black text at size 16 and assigned to cobn.scrollHandle. After that, values are read back out of cobn to configure the PDFView: the double-tap flag goes into the gesture handler, the default page and scroll handle go through the static PDFView calls, and the swipe direction goes through setSwipeVertical. Finally, cobn is handed to an i_2 task posted on the view.

Nothing here is broken. The problem is only readability. "cobn" and "ntedView" are meaningless, and the existing comments even say "cobn goes to a task posted on the view's queue", which repeats the bad name. The work itself stays the same; I only rename the two locals to config and scrollHandle and update the comment that mentions cobn. Renaming is the least invasive way to fix this. Splitting the block into helper methods would also help readability, but the ordering comments warn that the fields only matter through reads made further down. Moving code around would risk breaking that order for no gain, so I keep the statements exactly where they are.

I need to be careful on a few points. scrollHandle is also the name of the field on PdfLoadConfig, so the line assigning the handle becomes config.scrollHandle = scrollHandle. That is legal and unambiguous, because one is a field access and the other a local. Inside onCreate I should check that no other local or lambda capture is already named config or scrollHandle, or the compiler will reject the clash. The i_2 constructor calls just receive the renamed references, so they are unaffected.

Outside this method nothing depends on local variable names, so no other file needs to change for this. The same kind of cleanup is happening in PlayerActivity, where the local playerCompletion for btnPlay becomes playButton. That keeps the naming style consistent across the activities.

A test cannot tell local names apart, so the goal is to confirm nothing moved. The activity should still open muhi.pdf on page 0, scroll vertically, respond to double-tap, and attach an invisible scroll handle with black size-16 text. A build plus a quick instrumentation or manual check of MalaActivity is enough. I also compare the statement order before and after to confirm it is identical.